The read-until-delimiter helpers in IoHelper collect bytes in a general-purpose growable buffer that knows nothing about the delimiter. Their buffer should be one whose job is matching and dropping that delimiter, while what they return stays exactly as it is.

Today the byte-array overload of readUntil creates a GrowableByteBuffer of initial size 64. It passes that to the int-returning overload with Integer.MAX_VALUE as the limit, and returns buffer.toArray() unless the result is -1, in which case it returns null. The comment states the contract. Reading stops at expectedBytes, at end of input or at bufferSize bytes. Unless matchOnEof is set, a trailing expectedBytes is removed again, and -1 means nothing could be read. Spotting that trailing delimiter and trimming it is really a buffer concern, so I want the buffer type itself to carry it rather than use a plain growable array.

I am switching both the local buffer and the public overload's parameter to ByteMatcher, constructed the same way with 64. The loop body must then use the new type's operations, and it needs toArray. Every caller that passes its own GrowableByteBuffer to the public overload needs a look and an update. Tests should cover:
- a delimiter in the middle of the input;
- a delimiter reached at end of input, with matchOnEof both true and false;
- an empty stream, which must give null from the byte-array form and -1 from the other;
- stopping at bufferSize.